Two UI tests drive the app into the VIP offer screens, which animate without end, and they only pass with workarounds like pausing frames or skipping settling. They make the suite fragile. Take them out so the remaining analytics and lists tests run reliably.

Two tests reach the subscription offer. In the analytics dev-menu test class, defaultRemoteConfigOpensTheOldOfferAndReportsTheSplit goes from the feed to Jonas's profile. It calls ShadowChoreographer.setPaused(true) before tapping the current-location row. It then asserts that the fragment is TrialVIPFragmentNew and that "subscriptions_screen_split_2591" was sent twice. In ListsTest, hiddenViewersOfferVip clicks a hidden viewer's photo without settling and accepts either offer fragment. Both comments say the offer animates forever. Each test only works by bending the host's frame handling, and the paused choreographer may also carry into later tests if nothing resets it.

I could try to keep the workaround, for example by resetting the pause after the test. But the dependence on timing and remote-config defaults stays brittle, so I am dropping both tests. The neighbouring tests, elevenQuickTapsOpenTheDevMenu and vipSeesViewersAndOpensTheirProfile, stay as they are. I still need to check whether helpers and imports such as sentBefore, TrialVIPFragmentNew, SubscriptionsVIPFragmentNew and viewedByJonas(false) become unused. The remaining suite should pass without any paused frames.